The fields on Actor and on the player object carry names that do not match what the game does with them. Platform code moves a "pushing" player, a "swimming" flag means riding a moving platform, "keyState" and "lastKey" are really the player's position, and "facingRight" tracks a platform's travel direction. The comments repeat these wrong meanings, so the lift, platform and carry logic is hard to follow and easy to break. I want names and comments that describe the real roles (carrying, throwing, lifts, seesaws, pillars), with gameplay behaviour left exactly as it is.

Actor is shared by every level object: lifts, moving platforms, seesaws, a 48-by-96 type 99 object, and thrown or carried sprites. Its flags still read like a generic platformer template: velX, velY, dead, grounded, jumping, onLadder, facingRight, target, pointsValue, special. The platform methods make the mismatch plain. moveUp and moveDown shift posY by 8 and, when stage.player.isInvincible is set, also shift player.lastKey and reposition whatever pendingKey or heldKey points at. "Invincible" actually means standing on a lift, lastKey is the player's y, keyState is x, and pendingKey and heldKey are indexes of a carried enemy and a carried sprite. The old comment in moveUp ("type 100 gives 88") adds to the confusion.

The cause is naming alone, so the fix is renaming plus comment rewrites, with no logic change. Each field on Actor gets a name from how it is used. onLadder becomes movingUp, because moveUp clears it at minY and moveDown sets it at maxY. facingRight becomes movingLeft, because moveLeft clears it at minX and moveRight sets it at maxX. grounded becomes thrown, since stepDirection clears it together with the player's thrown sprite index. target becomes seesawIndex, and targetIndex becomes pinnedEnemyIndex. pointsValue and special become pillarFrame and pillarStanding for type 99. The rest (carried, removed, holdingPlayer, carryingPlayer, reachedTop, pressed, pinningEnemy, onMovingPlatform, animTicks, throwDirection, liftTopY, liftBottomY) follow the same rule. I could add clarifying comments and keep the old names, but readers would still have to map "swimming" to "on a moving platform" at every call site.

Behaviour has to stay the same, so I keep each field's position and initial value. seesawIndex and pinnedEnemyIndex still start at -1. throwDirection and animTicks start at 0. The type 99 branch still sets width 48, height 96, a zero frame and a true standing flag. The constructor used to assign hurt = false twice. Dropping the duplicate is harmless, and pressed = false keeps stunned's slot. The arithmetic in the platform methods stays: player.x - 16 + 4 and player.y - 25 - 20 for a carried sprite, player.y - 32 for a carried enemy, and the gating on stage.vibrateOn in moveLeft and moveRight. I leave vibrateOn's name alone here, though it may deserve a look later.

This touches several files. The player class's fields get renamed together with Actor's: keyState and lastKey become x and y, pendingKey becomes carriedEnemyIndex, heldKey becomes carriedSpriteIndex, queuedKey becomes thrownSpriteIndex, isInvincible becomes isOnLift, and isSwimming becomes isOnMovingPlatform. GameCanvas.resetPlayerState and updateGame then need the same renames. The enemy class seems to change too, since tests now read "spawning" where they read "collidable". Every other reader of Actor's old fields also has to follow, and the compiler will find those.

The compiler will not find the reflection-based tests. They fetch fields by string, such as Emulator.get(player, "isDead") and Emulator.getInt(player, "keyState"), so every string must be updated by hand. A stale one fails only at run time with a missing-field error, so I search the test sources for every old name. The class comment describing how the player is placed also has to say x and y.

For verification, the existing level action tests are the right check, once their strings point at the new names. Catching, carrying and throwing should still show the carried enemy index at 0 and the enemy following the player's x. Lift and platform runs should show the player moving 8 pixels per step with the platform, and the movingUp and movingLeft flags flipping at the bounds. A reflection lookup of every renamed field on an Actor and on the player would catch any string I miss.